The rule-copy dialog builds its request URL with a signature helper that the other rule fetches no longer use. Those fetches now append the shared common query parameters. The dialog should load its rules the same way: same URL, same shared parameter helper, every opening still fetching fresh. That keeps all rule endpoints consistent and stops the dialog depending on an outdated signing path.

Right now `loadRules` in `RuleDialog` takes the rule-copy URL, appends `ApiGetLayoutCode.getShaSign(false)`, and holds the result as a `BaseRequest`. It sets `CacheMode.NO_CACHE`, then has to cast back to `GetRequest` before calling `execute` with a `SimpleCallBack<RuleBean>`. The other rule loaders are moving to `EasyHttp.get(...)` plus `ParamsUtils.getCommonParams(false)` and keep the result typed as `GetRequest`. Download tips, ad switch, permission lock and the sign-in video config all follow that shape. This dialog is the odd one out. I'll switch the suffix to `ParamsUtils.getCommonParams(false)` and declare the variable as `GetRequest`, so the cast goes away.

With that, the `ApiGetLayoutCode` and `BaseRequest` imports become unused and should go, and `lib.common.utils.ParamsUtils` comes in. The callback body stays untouched, including the check that the binding still exists before it's used, and so does `NO_CACHE`. I should confirm that `getCommonParams(false)` returns a suffix starting with the query separator, as the old helper probably did. Otherwise the URL would be malformed. A test should capture the request URL and assert that it is the rule-copy path followed by the common params. It should also check that opening the dialog twice issues two network requests.